The home screen view model names two of its public fetch methods with an "Api" suffix, so callers see how the data is obtained rather than what it is. Rename them to describe the data they load, keeping their parameters and behaviour unchanged.

DUHomeScreenViewModel exposes fetchDriverServiceInterestApi(latitude, longitude, address) and fetchHomeScreenApi(latitude, longitude). Both launch in viewModelScope, and the home screen one runs on Dispatchers.IO. The "Api" suffix leaks the transport into the view model's public surface. Screens should only ask for driver service interest or home screen data. I am renaming them to fetchDriverServiceInterest and fetchHomeScreenData. A deprecated alias is not worth keeping for an internal view model. This fits the wider cleanup under way, where other screens are moving to clearer listener and indicator calls.

The method bodies stay as they are, including the runCatching handling and the note about using postValue or switching to Main when writing LiveData from IO. Every call site, probably in the home screen fragment or activity and any tests, needs updating, and I still need to search the project for them. A test should verify that calling the renamed methods still triggers the repository calls and updates the same LiveData.